This dispatcher class is hard to read and review. Its lambda branches cast their target and argument to types with opaque names such as o1.d_2, c5.l_2, cc.b_2, w0.t0_2 and g2.l0_2. Anyone reading a branch has to look up each one to learn that it is a rectangle, a navigation back-stack entry, a JSON format, a mutable Compose state or a placeable. I want these references to use the descriptive type names, matching how other files refer to the same types. Every branch must behave exactly as it does now.

The class switches on a case number and casts this.target and this.argument to whatever each branch needs. Several of those casts use types whose names say nothing about their role. Case 2 casts the target to o1.d_2, and the comment there calls it a rect. Case 3 passes the argument to NavigatorState.e as a c5.l_2, which is a back-stack entry. Case 4 reads a cc.b_2 and calls it json. Cases 6, 13 and 14 read a w0.t0_2 and call getValue() on it, so it is a mutable state. The layout branch casts the argument to g2.l0_2 and reads its I and J fields, while the neighbouring line already uses a readable e2.Placeable. The local variable names and comments carry the meaning that the type names lack.

I want to use the descriptive names: o1.Rect, c5.NavBackStackEntry, cc.Json, w0.MutableState and g2.Placeable. The same type is referenced elsewhere under its old name. ComposeUtils imports w0.t0_2 for PageList, and its plus helper takes a c5.l_2. SaveCreatedCategory uses l_2 and cc.b_2. MultiLambda and ComposeContent have similar references. All of these need the same treatment, or the names will disagree between files. Those files also rename related types such as b0.Arrangement, b0.WindowInsets and b0.ColumnScope, so this is one consistent pass. The declarations themselves presumably carry the new names, but that still needs a look; a cast to a name that does not exist will not compile.

I considered leaving the casts alone and adding comments that explain each type. That duplicates information and drifts over time. This file already writes fully qualified names in its casts rather than importing them, so I keep that style and change only the simple name. Only the type names change: the field reads, method calls and control flow in every branch stay the same.

The branches I touch have edge cases that must keep working. In case 2, a non-null rect is returned as is. When it is null, a value is computed only if node.L0().u holds. In case 4, any repeated alias throws a JsonException that names both elements. In case 6, the state is written only when the value's range or c field differs. Cases 13 and 14 read an IntSize out of the state before using the selection managers. None of these conditions change.

Compilation is the main check: every renamed cast must resolve. Beyond that, existing behaviour tests should pin down a few things. Case 2 should still return null when there is no rect and the flag is false. Alias mapping in case 4 should still reject duplicates. The text-field state in case 6 should be left untouched when the value is equal. A navigation pop through case 3 should still mark the entry without saving state.